The Thrift service's fsck calls (startFsck, lastFsckSummary, stopFsck) all fail today with a "not yet" error. Operators need them to work. They should be able to start an fsck, poll its summary while it runs and after it ends, and stop a running check, so that damaged or missing pages and the object regions they hold can be found.

Right now DedupServiceHandler answers startFsck, lastFsckSummary and stopFsck with notYet. StreamingServer's counterparts are no longer stubs. With StreamingServer now keeping the current or last fsck run and exposing startFsck, stopFsck and lastFsckSummary, the handler only has to delegate. The one mismatch is startFsck. The server returns Future[Future[Unit]], where the outer future means "started" and the inner one means "ended", but the Thrift method returns Future[Unit]. I map the outer future to unit and do not flatten it. A client should get an answer as soon as the run begins, not block for the whole check, and lastFsckSummary is how it follows progress. stopFsck passes through as it is, and it completes once the run has ended after the object it is checking.

Edge cases are handled on the server side. A summary asked for before any run returns a Stopped status with "No fsck has run". A start while a run is in progress hands back that same run. A test should start an fsck through the client, poll lastFsckSummary until the status is no longer Running, and check the results for both an intact store and a damaged one.